The countdown on shocking-deal coupon rows keeps running after the row scrolls off the window or the whole coupon list leaves the screen. Each timer keeps writing into a view nobody sees and holds on to that row's views, so the work goes on for nothing. Timers should stop while a row is not on the window and stop when a row is recycled. When the row comes back, the countdown should show the time actually left, counting the time that passed while it was hidden, rather than freezing or jumping.

Today `bind` cancels any previous `timer`, then builds a `CountDownTimer` straight from `item.remainingTimeMillis` and starts it. The only time it is cancelled is the next `bind` on the same holder. A holder that sits in the recycled pool, or one whose list has been detached with its screen, keeps ticking and setting `shockingDealInfoTextView` text. The timer's callbacks hold the binding, so those views are kept alive for as long as the countdown runs.

The fix needs a lifecycle hook, and the row's own attach state is the natural one. A listener added to `itemView` in the holder's `init` gets attach and detach events both when a single row scrolls out and when the whole RecyclerView is taken off the window. A per-holder hook like this covers both cases, where the adapter's attach callbacks probably would not. Restarting a timer after a detach needs a starting value. Re-using `remainingTimeMillis` would reset the clock every time the row reappears. So at bind time I store an absolute deadline, `endTime`, based on `SystemClock.elapsedRealtime()`, which keeps moving while the device sleeps and does not change with wall-clock edits. Each start then uses the deadline minus the current time. Creating the timer moves into a private `startTimer` that both `bind` and the attach callback call. That method can no longer see bind's local `root`, so it uses `binding` directly.

Some edge cases need care. An item without a countdown must leave `endTime` null, and `startTimer` must clear `timer` so the old instance is not left behind. A deadline that passes while the row is hidden gives a zero or negative duration. `CountDownTimer` should probably go straight to `onFinish`, which already forces the text to zero, but that is worth checking. Overriding `onViewRecycled` to cancel the timer also covers holders that are recycled without a clean detach first.

A test should check three things. No ticks update the text after a row is detached. After the row is attached again, the text matches the deadline less the time that has passed. A recycled holder stops updating.